The API client has two problems. When a request gets an error status, the client still reads the response body as if the call had succeeded. Query parameters in the configured base URL are also dropped when request URLs are built from it. Error responses should come back as no result, and base-URL query strings should be preserved.

In the request path, the code runs `client.newCall(request).execute()` and goes straight to `response.body()`. The only other check is for a null body, which looks at `networkResponse()`. It never checks the status, so a 4xx or 5xx body probably gets handed to whatever parses the payload. I'll check `response.isSuccessful()` right after `execute()`. On failure I close the response so the connection is released, then return null, which I take to be this method's existing way of saying there is no result. It's worth confirming that callers already handle null. Throwing would be the other option, but it would change the method's contract.

In the URL builder, a new `HttpUrl.Builder` copies scheme, host and port from `base`, then the path segments, and nothing else. A base with something like an API key in the query loses it. I'll carry the query over with `encodedQuery(base.encodedQuery())`. Using the encoded form avoids double-encoding, and a null query stays null. Tests should cover two things: a non-2xx response returns null and its body is never read, and a base URL with a query keeps it on the built URL.